In StyleNoteFragment's background filtering step, the input bitmap is pulled from the task parameters into a local called `params0`. The name says nothing about what it holds, so the filtering code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The background method checks that at least one argument was passed. It takes the first element of `params`, returns false if it is null, and otherwise hands it to `mGPUImage.setImage` before building the filter list from the collection's photo filter variation. The local is called `params0`, which only mirrors its array position. Calling it `bitmap` says what it is, and the method already uses plain names like `photoFilter` and `filters`. Extracting it into a local is still worth keeping, since the null check and the `setImage` call both use it.

This is a rename only. The length guard, the null guard and the false returns stay the same. The local is used only in the null check and the `setImage` call, so those are the two references to update. Nothing in the method already declares `bitmap`, so no name clashes with other locals. No behaviour changes, so no new test is needed. Any existing coverage of the filter task should pass unchanged.